The connection tests check prompts and caches, but nothing covers the rules that the server list and protocol settings rely on. The speed sort could stop putting servers that don't answer pings last. Fastest-server selection could pick a silent server or one without the requested protocol. A protocol change while disconnected could be saved even when the current location doesn't support it. Search with no match could leave stale rows instead of the empty message. I want tests that pin each of these behaviours, so regressions show up before users hit them.

This suite already drives the app through the test host: signing in, opening the server list and settings, tapping items, and reading dialog text. What it lacks is a way to put a stored location into an awkward state, such as one that doesn't answer pings or lacks a protocol. I'll add a small private helper, changeServer. It takes a label, resolves the hostname through host.api, loads that Server from serverDao, applies a copy-based change, and saves it back inside db. That changes the data the way a settings sync could, without needing a special fake.

For the speed sort, I send Amsterdam to an address that doesn't answer, switch the sort dialog to "By speed", and wait for a ping label to show up. Then I assert the order: Zurich, Los Angeles, Tokyo, with Amsterdam last. The same test types a query that matches nothing and waits for "No servers found" with none of the city rows left. For fastest-server selection, I silence Zurich and take WireGuard away from Los Angeles. I call serversRepository.getFastestServer on a single-thread executor, because it probably blocks or touches the database and should stay off the main thread. Then I expect Amsterdam for protocol 5 and Los Angeles for protocol 2. So protocol 5 is probably WireGuard, and the test checks both the silent-server exclusion and the protocol filter.

For the protocol setting, I remove both Chameleon flags from the us1 location, probably the current one after signIn. Tapping Chameleon must then show "Protocol not supported" and leave getProtocolType at 5. After dismissing that dialog, choosing OpenVPN 256-bit must store 2 with no dialog open. That pins both outcomes: the change is refused when unsupported and stored when supported. No production code needs to change. These tests only describe the behaviour as it stands.